In the in-app update code, the helper that splits a version string into numeric parts names its result list `vector` and each parsed element `integer`. These names say nothing about what they hold, which makes version comparison harder to read. Rename them so they describe version parts, with behaviour unchanged.

parseVersionParts splits the version on dots using a Regex and maps each piece through StringsKt.toIntOrNull, turning anything non-numeric into 0. It collects the results into an ArrayList called `vector` and returns it. The variable holding each parsed piece is `integer`, which names its type rather than its role. The comment above the method already describes the values as "parts", so I'm naming the list `parts` and the element `part` to match. This lines up with the wider cleanup of generic names like `str`, `str2` and `provider` in UpdatePolicy and the factories. I'm only renaming and not restructuring the loop into something more idiomatic, so the behaviour is guaranteed to stay identical.

The logic doesn't change. The capacity hint is still collectionSizeOrDefault(split, 10), the null check is still there, and unparseable pieces still become 0. These are private locals, so no caller needs to change. An existing or new test should still check that "1.2.3" gives 1, 2, 3 and that a non-numeric piece such as "1.x" gives 1, 0.